Two helpers in our signature utilities, `calSignatureMap` and `getParamsFromRequest`, walk their maps through wildcard-typed views and cast each key, value or entry by hand. One of them even carries a `@SuppressWarnings("unchecked")`. I'd like these loops to use the real key and value types so the casts and the suppression go away. This keeps compiler warnings meaningful and makes the code easier to read. The signatures they compute must not change.

Right now `calSignatureMap` takes a `Map<String, String>` but then stores its entry set as `Set<?>` and iterates with an `Iterator<?>`. Every `next()` result has to be cast back to `Map.Entry<String, String>`, which is why the unchecked warning is suppressed. The type was known all along and then thrown away. `getParamsFromRequest` does the same thing with `request.getParameterMap()`: it holds the result as `Map<?, ?>` and casts each key to `String` and each value to `String[]`. The fix is to declare the real types, `Set<Entry<String, String>>` and `Iterator<Entry<String, String>>` in the first method and `Map<String, String[]>` with `Entry<String, String[]>` in the second. Then `iterator.next()`, `ent.getKey()` and `ent.getValue()` need no cast. I could switch the first loop to an enhanced for, but keeping the explicit iterator leaves the loop body alone.

One thing still needs a check. Assigning `getParameterMap()` to `Map<String, String[]>` compiles cleanly only if the servlet API on the classpath declares it that way. With an older raw `Map` signature it would probably just move the unchecked warning to that line. Behaviour should not change: the null handling and value joining stay as they are. A test should show that the same parameter map, including entries with null values, gives the same signature sum.